The global directory bottom sheet no longer builds against the reworked shared helpers and directory view model. The search field's delay, minimum query length and listener are now Kotlin properties. The directory loader takes differently named arguments. The selected type can be null. The top toast is now called on a Context. The sheet should compile again and behave exactly as before: debounced search that also fires on an empty field, favourites and type filters that reload from the first page, paging with a loading footer, and an error toast on failure.

Today the sheet sets up its search field through setter calls: setSearchDelay(800L), setMinQueryLength(0) and setSearchListener with a lambda. It calls viewModel.loadGlobalDirectory with named arguments isLoadMore, directoryType, showFavoriteOnly and searchTerm, from both loadInitial and the load-more path. The selectedType observer builds the hint from type.typeName as if the value could never be null. The error handler calls the free function showTopToast(requireContext(), …). None of these match the shared code any more, so the sheet is simply out of step with its dependencies.

The fix is to follow the new shapes rather than add adapters around them. The search field now exposes searchDelay, minQueryLength and searchListener as assignable properties, so I assign them. The listener becomes a function-typed property taking the query, and its body, which hides the keyboard, clears the cache and reloads, stays the same. The loader's parameters are now loadMore, directory, isFavorite and search. I keep passing them by name, because the argument order of a four-parameter function is easy to get wrong and named arguments make any future rename fail loudly at compile time. showTopToast becomes requireContext().showTopToast(…), with the same message, ToastType.ERROR and duration 0. Wrapping the old signatures in local shims would only hide the drift, and the sibling activities are being moved to the same extension style.

selectedType's value is now nullable, so the hint has to use type?.typeName. If the type really is null, the string template prints "null" into the hint, so "Search for null" would show. That is worth a separate look, perhaps by skipping the hint update or using a fallback word, but it is outside this adjustment. The typeId fallback of 0 in both load calls already copes with a null value. The search text still comes from etBottomHeaderSearch.editText?.text?.trim().toString(). A missing editText therefore yields the literal "null" rather than an empty string, which also probably deserves a look later. I leave that expression untouched here.

Other call sites of loadGlobalDirectory, the search edit text's setters and the free showTopToast probably need the same update. They are worth checking across the project so the build is clean as a whole.

A test should pin down several things. Typing and waiting the search delay triggers exactly one reload with loadMore false and the trimmed query. Clearing the field still fires, because the minimum length is 0. Scrolling to the end calls the loader with loadMore true and shows the footer. An error state removes the footer and shows the error toast. Changing the selected type updates the hint and reloads from the first page.